In the product details screen, setting a discount amount on a line whose quantity or price is zero yields a non-finite discount rate from a division by zero. Also, loading custom attributes before the presenter is set up can crash. Both should degrade gracefully instead.

After clamping the discount amount, the presenter derives the rate back from the amount as rabatIznos * 100 / (kolicina * cijena). When kolicina or cijena is zero, that product is zero, and the floating-point division stores NaN or infinity in product.rabat. That value then reaches the view through notifyProductQuantitySet. I compute the line total once and use a rate of 0.0 when it equals 0.0. A zero line has nothing to discount, so zero is the honest rate. Clamping the divisor to a tiny epsilon would only produce a huge meaningless rate. A test should set a zero quantity and a zero price and assert that rabat is 0.0, and should keep the existing example, amount 6 on a total of 60 giving 10.

In the attribute-loading coroutine, the guard for a missing product calls view.hideProductCustomAttributes(). The comment says this may run before attachVariables, so view can also be uninitialized, and touching a lateinit that has not been set throws. I guard that call with ::view.isInitialized and still return early. A test should launch this path before anything is attached and expect no exception.